MainActivity switches the problem page, the progress bar and the WebView between shown and hidden by passing raw numbers (8, 4, 0) to setVisibility. Comments have to explain what each number means, and a reader who skips them, or edits a number without updating the comment, can easily get the wrong state. Please make these visibility calls say what they mean on their own, so the code and its comments cannot drift apart. Nothing the user sees should change: the same views should appear, hide or keep their layout exactly as they do today.

Right now every visibility change in MainActivity passes a bare integer. The problem ScrollView starts at 8, and a comment explains that 8 is GONE and that fail later shows it with 0. In fail, the progress bar goes to 8, problem goes to 0, and the WebView goes to 4, with a comment explaining that 4 means INVISIBLE and why that keeps its layout behind the problem page. start reverses this with 8 and 0. The progress callback hides the bar with 8 once the value reaches 100, and onPageFinished hides it with 8 too. The meaning of each call depends on the reader knowing Android's constant values or finding the right comment.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE. These are the platform constants behind those numbers, so behaviour stays exactly the same. That means importing android.view.View, since the file currently imports only Gravity and MotionEvent from that package. I could add a small helper such as show/hide wrappers, but that brings in a new abstraction and hides the three-way difference between GONE and INVISIBLE. That difference matters here, because the WebView has to keep its layout while failed. The named constants keep each call as readable as possible.

The comments need updating as well. The one in onCreate no longer has to decode 8 and 0, so it can just say the problem page stays hidden until fail shows it. The one in fail should keep its reasoning about INVISIBLE versus GONE and drop the "(4)". I have to check every setVisibility call: the web.setVisibility in fail sits behind a null check and must keep it. Neither the failed-flag guard in the progress callback nor the `view == web` check in onPageFinished should be touched.

Because this is a like-for-like substitution, tests should pin down the outcome rather than the code. After fail, problem should be VISIBLE, progress GONE and web INVISIBLE, not GONE. After start, problem should be GONE and web and progress VISIBLE. Progress should become GONE at 100 or on page finish. Finally, a search for setVisibility with a numeric literal should turn up nothing.